When the sync client's start is refused, for example because the regionalism code is missing, it still counts as started. A caller who fixes the arguments and calls start again gets the repeat-start error and cannot bring the client up without a restart. A refused start should leave the client not started, so a corrected retry works. After a real start, a second start should still be refused as a repeat. Also, when no setting gives the PAMS and CCM sync intervals, the periods and time units passed to start should become those intervals, in seconds.

Today `BasicInfoSyncSystemInit.init` keeps a static `isRunning` flag. The test helper `refusal` clears that flag by reflection before each call, and its comment says init sets the flag again. So init probably sets the flag before it validates its arguments, or it does not clear the flag when validation throws. Either way, a `SyncClientException` such as "行政区划编码不能为空" leaves the client marked as running, and the next call fails with `REPEAT_START`. I want the flag to change only once a start is accepted. Setting it after validation is one way. Clearing it in a catch on failure is another, but that has to be careful not to clear a flag that a real earlier start set. After the fix, the `refusal` comment should no longer say the flag is set again by init.

The second need is the overload of init that takes a PAMS URL, period and `TimeUnit`, then a CCM URL, period and unit, and then the other arguments. When nothing in the configuration sets `sync.pams.interval` or `sync.ccm.interval`, the given periods should show up in the Spring `Environment` as seconds. Two minutes should read "120" and 90 seconds should read "90". I still need to check how the project reads these properties today. I should also check that an existing setting keeps priority over the passed period, since the property is meant to come from init only when no setting gives it.

The test should run in order. First, a refusal with a null region returns the exact message. Next, a full start through the period-taking overload succeeds with no reflective reset, which proves the refusal left the flag clear. Then the environment has the two converted intervals. Last, one more plain start, with the flag not cleared, must fail with `SyncClientExceptionCode.REPEAT_START`. That shows the repeat guard still holds after a real start.